The view models that expose event streams, including PostViewModel's delete, report, like, hide, unhide and vote pairs, declare those fields under project-local flow type names (CalendarFlow, DiaryFlow, StateStream). These names say nothing about what the objects are, and they differ from package to package. The fields should be declared with the standard kotlinx.coroutines flow types, mutable shared flows for events and mutable state flows for state. Then readers and collectors see the real contract, and every view model uses the same vocabulary.

Right now PostViewModel imports flows.CalendarFlow and declares six pairs of fields with it, such as deleteEventsMutable and deleteEvents. Each pair is built by one e_2.a(0, null, 7) call and shares a single instance. The comment already says an emission through either name reaches every collector of both. The type name CalendarFlow hides that the thing is a mutable shared flow. Other view models use the same name from different packages (flows, flow and app.flow), and SyroViaViewModel uses DiaryFlow for values built by qa1.a with an initial UiState. So the naming is both opaque and inconsistent.

I'm retyping the declarations and imports to MutableSharedFlow, and to MutableStateFlow where the value is created from an initial state. The factory calls and the aliasing stay as they are. Wrapping the public halves in read-only views would be a behaviour change. The comments in several files, for example MedicationListViewModel's note that there is no read-only view, describe the shared-instance setup as it is now, so I leave the semantics alone. This is purely a type-level cleanup. The one case that needs care is UploadViewModel's stateFlow, which was a StateStream and is becoming a MutableSharedFlow. I need to check what the repository actually hands it, because it may really be a state flow. The same sweep has to reach every view model still importing any of these names. After that, the local flow types probably have no users left and can go.

Behaviour should be identical. Tests should still show that each Mutable field and its plain partner are the same instance, and that an emit on one is received by collectors of the other. For the state flows, they should show that detailState and detailStateFlow share updates while dialogState does not.